The photo-upload result handling in BackTaskDetailActivity and similar detail screens builds toasts by hand with Toast.makeText(getActivity(), …). The "提交完成" (503) and "图片上传失败" feedback should go through the activity's shared short-toast helper, so messages look and behave the same across screens.

In BackTaskDetailActivity, the upload result callback checks json.getString("status"). On "503" it calls Toast.makeText(getActivity(), "提交完成", Toast.LENGTH_SHORT).show(). In the final else branch it does the same with "图片上传失败". InspectTaskDetailActivity and FaultTrackDetailActivity repeat the same pattern. BaseActivity probably already offers showShortToast(String). Routing these calls through it keeps toast behaviour in one place, and the activity no longer has to fetch its own context through getActivity(). I keep the message texts and branch conditions as they are, including the thread-based "1101" path.

I still need to check that showShortToast is reachable from this callback and is safe to call on whatever thread delivers it. The old code called Toast directly there too, so it is probably already the UI thread. The Toast import may become unused if nothing else in the file uses it. A test should confirm that statuses "503" and anything unrecognised still show the same two short messages.